The home feed test in PostJobsTest checks that the newest posts appear in order, but it does so by reading fixed adapter positions (1, 3, 4). That assumes the header sits at position 0 and an ad at position 2, and that no other posts are present. The feeds hold every test's posts, and layout such as ad placement may vary, so the check is brittle. The test should confirm only that these posts come after the header, newest first, wherever they land.

Right now the home feed check in this test builds MainActivity, takes its RecyclerView, and asserts that the posts at positions 1, 3 and 4 read "Carol ducks", "Carol leads a spade" and "Dave doubles". The comment explains the gaps: position 0 is the header and 2 is an ad. That hard-codes feed layout details the test does not care about. If ad slots move, or other posts land between these, the test fails even though the ordering is fine. Also, findViewHolderForAdapterPosition can return null for a position that is not laid out, so a fixed index can fail with an NPE instead of a clear message.

There is already a helper, row, that scrolls through the adapter and finds the row showing a given text. It returns a View, which cannot be ordered. I want the position itself, so I'll turn that loop into position, which returns the adapter index or -1 when nothing matches. row then becomes a thin wrapper: it calls position and, if found, returns that holder's itemView. Existing callers keep working. I could compare positions inside the test with a separate loop, but reusing the scrolling search avoids duplicating the layout-forcing logic.

The assertion then becomes relative: 0 < ducks < leads < doubles. The strict lower bound keeps the header at 0 before the posts. It also covers the not-found case, since -1 fails it. I'll put the three positions in the failure message so a broken order is easy to diagnose. The outdated comment about header and ad positions goes, leaving just "the newest first".